The suspend-function state machines in PerformanceReadCoordinator, and in many other classes, compare step results against a sentinel whose type is named `_0kX`. That name says nothing about its role, so the suspension checks are hard to read and review. The type should be renamed everywhere to describe what it is, with no change in behaviour.

In PerformanceReadCoordinator, both continuation-driven methods read `frame.result` and `frame.label`. Each then holds `_0kX.COROUTINE_SUSPENDED` in a local `suspended` and compares step results against it to decide whether to return early. The class's only role is the "coroutine suspended" marker, but the name `_0kX` hides that. A reader has to work it out from the single constant used. Giving the type a descriptive name, CoroutineSuspendMarker, makes each state machine explain itself. I keep the constant name `COROUTINE_SUSPENDED` because it already reads well.

This is a pure rename, so the type's declaration and every use must move together. That covers the import and the local declarations in many classes, including StickerPackFlowV2Kt, FavoritePickerViewModel, GlobalNodeTokenManager and others. Some of those hold the marker as `Object`, and they only need the qualifier changed. I leave neighbouring names such as `_0kY` and `_0k1` alone to keep the change narrow. The real check is that the project compiles with no leftover reference to `_0kX`. Tests should behave exactly as before, because the sentinel is still the same singleton compared against results.